Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(FrameLayout)`. On current SDKs these casts are redundant. They raise lint warnings, clutter the code, and keep imports alive only for the casts. The code should drop them and any imports left unused, with no change in behaviour.

In PaintBrush, several lookups cast the result of `findViewById` before use. Some only call `setVisibility` or `setOnClickListener` on it, like `txt_ad`, `img_back` and `ll_ad` in the no-ad branch. Others assign it to fields, like `ll_ad` and `frmAdView` in `LoadGoogleBanner`. `findViewById` is generic in the target type, so assignments to typed fields infer the type. Calls to methods defined on `View` need no cast at all. So I can strip each cast and drop the `TextView` import, which existed only for that cast. The `ImageView` and `FrameLayout` imports are probably still used elsewhere in the file, for field types or other code, so I keep them unless the compiler or lint says otherwise.

The same pattern runs through MyWorks, EditActivity, TextArt, SharePhoto and the adapters, where `view.findViewById` inside ViewHolders also casts needlessly. I'll clean those up the same way for consistency. Runtime behaviour is unchanged, except that a wrong view type now fails at the assignment instead of at the cast, which is effectively the same failure point. Nothing new needs a test. A successful build and lint run with fewer redundant-cast and unused-import warnings confirms the change, plus a quick check that the ad and no-ad paths still load content.